The trip detail screen no longer builds against the current shared UI components and models. The design-system twin-text row, receipt test-id holder, rating bar, address block, badge, paid-amount card, outstanding-fee section, footer, tip banner, button and colour tokens have all been renamed or reshaped, and this screen still uses the old names. I want the screen to compile again and to look and behave exactly as it does now: same text, colours, padding, test tags, which sections appear, and the same paid-amount and fee values. Nothing visible to the rider should change.

The detail screen builds everything from shared pieces. It creates `RateTipCtaState` and `TipSuccessfullyPaidBanner`, and shows `OutstandingFeeAndPayment` only when a fee exists and the trip is not completed. It draws the footer, the driver rating bar, the address block with the rebook button and the distance row, a header with the trip number and status badge, and the `PaidAmountCard`. All of these calls use old parameter names: `leftText`/`rightText`, `testIds` with `lbl`/`lblData`, `emptyStar`/`fillStar`, `from`/`stop`/`to`, `outstandingFeeUiData`, and more. The components and models have been renamed since, so this file is the one still out of step and it fails to compile.

I'll update the call sites one by one and won't add adapters or wrapper overloads in the components. The other callers, `PaidAmountCard` and `OutstandingFeeAndPayment`, are already moving to the new names. Keeping old-name shims would leave two vocabularies side by side. Each change should be a pure rename, so the risk is mapping an argument to the wrong new slot. The footer needs care. I plan to pass `notesForDriver` as `notes`, `platformFee` as `fareText`, `gst` as `amount`, `gstCompanyName` as `purpose` and `gstRegistration` as `purposeCode`. Those names don't obviously say GST, so I still need to check against the `TripDetailsFooter` signature that they land where they render today.

Some changes are reshapes, not renames. `LeftRightTwinText` used to take one `textColor` for the distance row. Now it has `leftColor` and `rightColor`, so I set both to `color18` to keep both sides the same colour. The trip-number row's `rightComposable` becomes `additionalContent`, and its right text stays empty so the copyable trip number still sits at the end. The rebook `filledButton` stops taking a trailing content lambda and takes a `text` slot. The label is the same. `convertToCardUiData` is no longer an extension on the payment mode. It takes the mode as its first argument, so I wrap the call in `paymentMode?.let`. That keeps the old rule: a null mode, or `shouldDisplayPayment` being false, still gives a null card. A missing `paymentType` is still passed as empty.

Some model fields change too. The status badge reads `badgeType.ordinal` and `label` in place of `type` and `text`. `AddressUIData` takes `pickupPoint` for the coordinate. The paid-amount `copy` now writes `amountPaid` and `paymentDate`. The fee amount has to keep winning over `amountPaid` (`bookingFeeAmount ?: amountPaid`), because `PaidAmountCard` formats `data.amountPaid.orZero()` as its headline. The header background moves to `CdgZigColorTokens.headerBackground`. The stroke colour is now `CdgStrokeColor`, and I import it under an alias as `cdgStrokeColor` so the existing uses in this file don't need editing.

There are edge cases to keep. The intermediate address still becomes the first drop-off only when it is not null or empty. The start and end times are still dropped when empty. The distance text still falls back to "0" and "-". `OutstandingFeeAndPayment` receives `onPayClick` as `onClickPayOrPayAgain`, and it must not fall back to its default no-op, or the Pay button would stop working.

Other files need a look as well. Previews and any other callers of these components probably still use the old names. Tests should check the following. The distance row text reads the same with and without distance or duration. The test tags from `TestIdEReceipt` still resolve to the same string resources. The paid-amount card shows the fee amount over `amountPaid` when a fee exists. The card UI data is null when payment display is off. Tapping Pay still calls the handler.